The chat list's row-refresh runnables log through a small helper that only glues a label, a number and a tag together before handing off. That indirection adds nothing. Log lines should go to the app's logger directly, keeping the same tag and the same message text.

Today NotifyItemRunnable calls notifyItemChanged(position, null) and then LogHelper.logNumber("notifyItemChanged #1 @", position, chatMsgListAdapter.tag). That helper probably just builds text plus number and logs it under the tag, so it is only a wrapper. I'll call TZLog.i(chatMsgListAdapter.tag, "notifyItemChanged #1 @" + position) directly and swap the helper import for TZLog. The order stays the same: notify first, then log, then return. The "#1" marker stays too, so the line can still be told apart from NotifyItemLoggingRunnable's "#2".

I'm not keeping the helper and just retargeting it, because the whole point is to stop routing these log calls through it. NotifyItemLoggingRunnable needs the same swap, and so do the other callers. ViewClickHandler also drops its own helper imports, and AppConfig replaces its k_2.g call. Whether anything still uses the old helper class needs a check before it can go. The severity has to stay info. A test should pin down that the message is exactly "notifyItemChanged #1 @" followed by the position, and that it is logged under the adapter's tag.